In DownloadHelper, a download that finishes and one that fails each repeat the same bookkeeping: hop to the main thread, skip if the task was paused or replaced, drop it from the running set, notify, and start the next queued download. The two copies can drift apart. I want that shared bookkeeping in one place, with completion and failure behaving exactly as they do today.

Today the `DisposableObserver<File>` in DownloadHelper has `onNext` and `onError` bodies that are nearly identical. Each returns early if `isDisposed()`, captures `this` as `self`, and posts a Runnable to `mHandler`. That Runnable bails out if `mRunning.get(url)` is no longer `self`, removes `url` from `mRunning`, does its specific work, and then calls `next()`. For `onNext` the specific work is marking the info complete, updating the dao and calling `complete`. For `onError` it is calling `error` with the message. Only the middle part differs. Because the guard and the `next()` call are copied, a fix to one path could easily miss the other.

I'll add a private method that takes the url, the task and a Runnable for the specific work. It posts to the main thread, checks that the task is still the one registered under `mRunning` for that url, removes it, runs the work and calls `next()`. Each callback then passes only its own part. I'm dropping the separate `isDisposed()` early return. The identity check on `mRunning` should already reject a paused or restarted task, provided pausing removes or replaces the map entry, and I still need to check that. One difference remains: a disposed task now posts to the handler and the check rejects it there, instead of returning before posting. Tests should cover three things: completion marks the info complete, notifies the listener and starts the next download; an error notifies and starts the next download; and a task paused before its callback runs triggers neither the listener nor `next()`.